The image pager adapter cannot be used to show a diary entry's photos. It only accepts an ArrayList of images, and its Glide image loading calls unclear methods instead of the usual load-into chain. The add/edit diary entry screen should show the entry's images in a swipeable header, and it should be able to pass any list of images.

ImagePagerAdapter creates one ImageView per page and sets the click listener on it. It then chains Glide.with(activity) into two calls both named "a", one taking the image path and one taking the ImageView. The meaning of those names is unclear, and they do not match Glide's load(...).into(...) API, so the page image probably never loads, or the class does not build. I am replacing them with load(images.get(position).getPath()).into(imageView). The rest stays as it is: the page is still added to the container and returned as the key for isViewFromObject.

The add/edit entry activity will now hold a ViewPager with this adapter for header images. Its images probably come from a List<ImageItem> rather than an ArrayList, so I am widening the constructor parameter to List. The images field probably needs the same widening, so I need to check its declaration and any callers that rely on ArrayList methods. A test should confirm that each page loads the path at its position into its own ImageView, and that a plain List is accepted.